The saved JDBC driver and URL lists can be longer than 30 entries, because saving writes every item in the combo boxes. But the next save only clears slots 0 to 29 before writing. If a long list later gets shorter, the old entries above slot 29 stay in the connection properties and come back as stale drivers or URLs. Saving should remove every previously stored driver and URL entry, however many there were, so the stored list always matches what the user kept.

There are two save paths in Propmc. Each calls UpdListc and then rewrites the "SUI.DBDRIVER.n" and "SUI.JDBCURL.0.n" properties. Each first runs a removal loop with a fixed bound of n < 30, then writes every item of JDrivBox and JUrlBox with no upper bound. The comment above the first loop already admits the mismatch: lists longer than 30 are written in full, but only the first 30 slots are cleared. So after a save with, say, 35 URLs and a later save with 10, slots 30 to 34 survive. They likely get read back in as entries the user removed.

Raising the constant would only move the cap, so I want the removal to follow what is actually stored. The writes are always contiguous from index 0. That means I can loop while Sui.GetConnProp for the key with a null default returns non-null, and stop at the first missing index. That clears exactly the slots the previous save wrote, whatever their count. One edge case matters. If the stored numbering ever had a gap, the loop stops at the gap and leaves later entries in place. Since every save writes from 0 with no holes, that should not happen in practice.

The same change has to go into both save paths and into both the driver and URL loops, four loops in all, or one path keeps the old cap. I also need to rewrite the first comment so it no longer describes the 30-slot limit. A test should store more than 30 URLs or drivers, save a shorter list, and check that no key at or above the new length remains. It should also check that the kept entries are intact and in order.